The default wave, label and label-background colors are typed as raw hex literals in the color editing screen and in the wave color chooser's reset. Nothing ties those copies to each other, so they can drift apart. All of them should come from one shared definition.

Right now the color entries in EditColorsActivity return hard-coded values from getDefaultColor(): 0xFFFFFFFF for the label, 0x7F333333 for the label background and 0xBB555555 for the wave. WaveColorChooserDialog repeats 0xBB555555 when the user resets, and its comment says it must match the default in AppConfig.getWaveColor. The same number living in several places is the whole problem. If one copy changes, reset and the editor's default show different colors and nothing complains. The fix is to have every caller refer to constants on WaveView: DEFAULT_COLOR, DEFAULT_LABEL_COLOR and DEFAULT_LABEL_BACKGROUND_COLOR.

WaveView is where these colors get drawn, so it is the natural owner. I keep the values exactly as they are now, so behavior does not change. AppConfig.getWaveColor and any label-color getters probably still hold their own literals. I need to look at those and point them at the same constants, otherwise the comment's "must match" warning stays true. A test should check that each getDefaultColor() and the dialog's reset give the same value as the matching config default.